The partner autocomplete adapter names its source map myProizvodiMap, a name evidently carried over from the product adapter. That is misleading to anyone reading or extending the partner lookup. The map's name should say it holds partners, with suggestion and filtering behaviour unchanged.

CustomPartneriAutoCompleteAdapter takes a Map<String, String> constructor property called myProizvodiMap. It copies the keys into items in init and filters over the full key set in performFiltering, using a Locale.ROOT lowercase substring match. Proizvodi means products, so the name is wrong for a partner adapter and suggests this map holds products. The sibling operateri and projekti adapters have the same leftover name, and MyProjektiAutoCompleteAdapter uses productMap. I'm renaming each to fit its domain, so here it becomes myPartneriMap.

The property is private, so the rename touches only the KDoc, the init block and the filter body. Call sites pass it positionally, probably, but any that use a named argument myProizvodiMap = ... would break, so I need to search for those. Behaviour should not change. A test should still show that an empty or null query returns every key, and that a shorter query brings back entries a longer one had hidden.